The same layout and localisation classes are imported under different names and packages from file to file: Grid, CellGrid, GridLayout, EdgeLayout, BoxLayout, and LocalStrings from app.style, app.theme, theme or i18n. Each concept should come from one canonical package under one name, so the UI code is consistent and easier to maintain.

The buttons builder imports Grid from app.layouts and LocalStrings from app.style. It builds its two-button row with new Grid(1, 2). Sibling classes reach the same ideas under other names: CellGrid, GridLayout from grid or layout, EdgeLayout, BoxLayout, and LocalStrings from several packages. The grid class should be app.layouts.GridLayout and the strings class app.i18n.LocalStrings. I point the imports there and construct GridLayout(1, 2). The row and column arguments stay as they are, so the row still has one row and two columns. The save and cancel buttons are still added in the same order.

The other call sites change the same way. EdgeLayout and BoxLayout become RegionLayout, constructor argument and static helpers like wrapCenter included. StatusMessage becomes Toast, and scattered layouts/i18n imports move under app.layouts and app.i18n. I rename rather than add aliases, so nothing keeps using the old names. I still need to check that every old reference across the project is updated and that it compiles. Behaviour should not change, so a check that the bottom container still lays out save and cancel side by side is enough.